Several local names in the main activity and the widget update service are misspelled. The left-menu font-size highlight code has "unhiglighted_bg", the showNavigation parameter is "fordwardTV", and the widget refresh intent is "pendingUpadte". The drawer toggle is named "g_toggle", which says little about what it is. These typos make the code harder to read and search, and they invite copying the wrong spelling. They should be spelled correctly and named clearly, with no change at all to how the app behaves.

The font-size highlight method in MainActivity finds three ImageButtons and picks a pair of background colours from the mostrar_FAVeHIST_menu integer resource. It is azul30 and blanco when that value equals view_visible, and blanco30 and azul otherwise. It then gives the highlighted colour to one button and the other colour to the other two, depending on iconToTint values 0, 1 or 2. The unhighlighted colour lives in a local called "unhiglighted_bg". Searching for "unhighlighted" misses it, and the name sits right next to the correctly spelled "highlighted_bg", which makes the mismatch stand out every time someone reads it.

showNavigation takes a LinearLayout and two TextViews. The second TextView is named "fordwardTV", while the string it displays is already called forwardHeader and the presenter methods say getForwardHeader, getForwardWordId and getForwardTypeOrdinal. I'm renaming the parameter to forwardTV so that everything about the forward link is spelled the same way. This is a parameter name only. Java callers pass arguments by position, so the signature types and order stay as they are and no call site needs to change.

In the setup code the ActionBarDrawerToggle local is "g_toggle". The "g_" prefix suggests a global, but it is a method local used only to register with drawerLayout and call syncState. drawerToggle says what it is. I thought about turning it into a field, since the toggle often needs forwarding from onConfigurationChanged or onOptionsItemSelected. That would be a behavioural change, though, and this work is meant to be rename-only. I'm also leaving setDrawerListener alone, even though addDrawerListener is the newer call, for the same reason.

WidgetUpdateService has the same kind of typo. Its PendingIntent for the refresh broadcast is "pendingUpadte", so I'm renaming it to pendingUpdate in its declaration and in the setOnClickPendingIntent call on actualizar_widgetIB. The FLAG_UPDATE_CURRENT flag, the request code of 0 and the intent all stay the same.

Other names are tempting too, such as the Spanish-English mixes like contenedor_navegacionLL and the resource ids. Resource ids are referenced from layouts and possibly other classes, and renaming them has a wider blast radius. I'm keeping this to local identifiers whose scope ends inside one method, where the compiler proves every use is updated. Each renamed symbol needs all of its uses changed within its method. If I miss one, the build fails rather than silently behaving differently, and that is the main check.

No new test should be needed because behaviour is unchanged. If the highlight method has coverage, it should still show that for each iconToTint in 0..2 exactly one button gets the highlighted colour and the others get the unhighlighted one, and that any other value leaves all three backgrounds untouched. For showNavigation, the forward TextView should be GONE when getForwardHeader returns null and VISIBLE with the header text otherwise. A build plus those checks should confirm the rename is purely cosmetic.